The DIY theme views identify the page they are showing by passing bare integers such as 7, 0 and 8 to the theme manager's current-display-page setter. Nothing tells a reader which screen each number means, and a duplicate or mistyped value would be easy to miss. These page identifiers should be named in one shared place so the code is readable and consistent.

When the password disc setting view becomes visible, it logs a statistics event, reinitialises the layout backgrounds and then calls mDiyThemeManger.setCurrentDisplayPage(7). Only the surrounding class and the listener names suggest that 7 is the password setting page. The lock screen main view passes 0 and the unlock setting view passes 8 in the same way. Whatever reads the current page on the manager side probably compares against these same numbers, so that code still needs a look.

I am moving the identifiers into the existing utils package as named constants in DiyThemeConstants, alongside related defaults such as the gallery crop width and height. A per-class constant would not work because several classes have to agree on the same value. Each constant must keep its current number so behaviour does not change. This file also needs the import. A test should confirm that showing this view still sets the current page to 7.